When an appointment's details show the contact, the combined contact text is built from the first name plus the wrong field, not the last name. If the first name is missing, it comes out as the literal "null". The text should be the contact's first and last name, with missing parts left out.

Today, when contactValues is non-empty, the binder fills contact_firstname from the value keyed by string resource 2131821132 and contact_lastname from 2131821126. It then builds contactText by joining 2131821132 with 2131821128. That third key differs from the one used for the last-name view, so the summary text probably pulls some other field. Also, getAsString returns null for absent keys, and Java string concatenation turns a null into the text "null". That breaks the later check on whether contactText is null or empty, because a contact with no names still yields a non-empty string like "nullnull".

I will read the first name and last name once, each into its own local, using the same keys as the two TextViews. I will map each null to an empty string before joining them. That way the text always matches what the rows display, and a contact with neither name gives an empty string, which the existing null-or-empty check then handles. The key ids are numeric and unclear, so I keep them exactly as the TextView lookups use them rather than guessing at names. Tests should cover four cases: both names present, only one present, both absent (contactText must end up empty so the fallback runs), and no "null" appearing anywhere.